The action runnable that drives the TTS controller and the banner controller is hard to read and hard to change safely. It names banners by single letters (e, f, g, h, i, j, k, m), so nobody can tell which banner bumps the preference counter, which is marked shown, or which state code gets logged on dismiss. The TTS engine calls `release()` and `stop()` do not make clear that one ends the engine for good and the other only halts speech. We want descriptive banner and engine-call names here, with behaviour exactly as it is today.

At present the runnable switches on an action code. The TTS cases call `controller.resetAll()` first. In one case, `ttsEngine.release()` runs before `ttsThread.quitSafely()`. In the other, `ttsEngine.stop()` runs and the engine is kept for reuse. The banner cases compare `currentMessage` against the static `SortKey` fields `BannerController.e` through `m`. They do this to decide several things: whether to increment an int preference, whether to call `ResponseStoreHolder.markShown`, which code to pass to `AsrEventLogger.logStateChange` (4, 8, 10, 7, or 1 as fallback, and 11 on the secondary path), and whether dismissing should hide the banner or swap in another one.

The problem is that nothing is actually wrong at runtime, but the meaning is invisible. A reader has to remember that `j` is the banner that, on dismiss, gets replaced by `i`, and that `g`/`h` share handling. `release` versus `stop` reads almost the same, yet the difference matters: one ends the engine's life and the other does not. I want names that carry that meaning. So the banners become `BANNER_ERROR` (e), `BANNER_WARNING` (f), `BANNER_ALERT` (g), `BANNER_NOTICE` (h), `BANNER_PROGRESS` (i), `BANNER_SUCCESS` (j), `BANNER_LIMIT` (k) and `BANNER_HELP` (m). The engine calls become `shutdown()` and `stopSpeaking()`.

I am keeping this a pure rename. The code mixes `Objects.equals` and `==` when it compares these keys, and it is tempting to make that consistent. But if `SortKey` ever overrides `equals`, switching the comparison could change which branch runs. That is a behavioural change and belongs in its own piece of work. I am also leaving the nested negated conditions in the dismiss path alone, even though they could be flattened. Restructuring them at the same time as renaming would make it harder to confirm that each old letter maps to exactly one new name in every branch.

The real risk is a mis-mapping. If I swap two letters, for example `i` and `j`, the code still compiles, but it silently changes what happens. Dismissing a success banner would then no longer show the progress banner. The logger would emit 10 for the wrong banner. So I check each occurrence against one fixed table and do not rename by feel. I also keep the order intact: `shutdown()` still comes before `quitSafely()`, because the comment there depends on the engine being released while the thread still runs queued messages.

Other code has to change along with this. `BannerController` must declare the new field names. The TTS engine type must expose `shutdown()` and `stopSpeaking()` in place of `release()` and `stop()`. Any other caller of the old names probably needs updating as well, so I will search the project for them rather than assume this runnable is the only user.

Tests should lock in the behaviour, not the names. Dismissing each banner should log its expected code: error or warning gives 4, alert or notice gives 8, success gives 10, help gives 7, and anything else gives 1. Dismissing success should hide it and then show progress. For alert or notice, the counter preference should go up by one, and for success or progress, `markShown` should be called. On the secondary path, success should log 11 and hide the banner. For TTS, one test should show that the teardown action shuts the engine down before the thread quits, and another should show that the stop action leaves the engine usable.